The shared file helper class is named ScanFileUtils, but it serves far more than scans. It generates ids, builds temp, export and JSON image paths, saves bitmaps, reads text files and even finds view centres. Callers should reference it under a name that says what it actually does, and behaviour must not change.

PdfPreviewThread renders each PDF page to a bitmap and, for every page, asks ScanFileUtils for a fresh id and a temp image path. It saves the bitmap there and adds the path to the list the preview activity displays. Nothing in this flow is about scanning. It is generic image-file handling, so the class name misleads readers. The same holds for PdfExtractThread, ImageWordOneActivity and ImagePintuActivity, which use it for temp PDF and docx paths, export paths, reading list files and getViewCenter. I am renaming the class to ImageFileUtils rather than splitting it or adding a forwarding alias. A straight rename keeps each method signature as it is and avoids leaving two names around.

In this file only the import and the three calls in the loop change: generateId, getTempImagePath and saveBitmap100. The page loop and the progress listener stay untouched. Every other caller in the project has to switch in the same step, or the build breaks. A compile of the whole project is the real check. A test could also confirm that previewing a PDF still writes one temp image per page.